The access epic that marks access as granted after an app config update builds its RxJava chain with short, unclear method names (w, L, Z) and spells out a fully qualified scheduler field. That makes the flow hard to read and review. It should read as plain RxJava 3: filter, hop to the computation scheduler, then switch to the handler. Behaviour stays the same.

Today AppConfigAccessEpic takes the action stream and filters it with AppConfigUpdatePredicate.INSTANCE through `w`. It moves emissions onto `io.reactivex.rxjava3.schedulers.Schedulers.b` through `L`, then maps each one into an AccessGrantedHandler through `Z`. The comment above the chain relies on that order: filter first, scheduler switch second, so only matching actions reach the thread that writes to the persister. The other epics in this pass (AppConfigReloadErrorEpic, UserProfileEpic, UserAttendeeErrorEpic) map the same names the same way: `w` to filter, `L` to observeOn, `Z` to switchMap, and `Schedulers.b` to `Schedulers.computation()`. I use that mapping here too rather than inventing another, so the epics stay consistent.

I import Schedulers instead of using the qualified field, and I keep the operator order so the comment stays true. A test should check three things: only config-update actions trigger the handler, the handler runs on a computation thread, and a newer update cancels a pending inner stream, as switchMap does.